The historic attachment record exposes its name as a plain string and its URL and content references as strings. The stored name is multi-language, so callers lose the localized values. The references are numeric ids, so callers have to parse text to use them. The record should return the name as a locale-aware value and the URL and content references as numeric ids, matching how the other ids on the entity are handled.

Today `HistoricAttachmentEntityImpl.getName()` reads "name" with `getString`. That flattens a multi-language field to a single string, so the other locales are lost. `getUrlId()` and `getContentId()` also go through `getString`, even though the "urlid" and "contentid" values are ids, and the setters take strings to match. I want the name read with `getLocaleString` and typed as `ILocaleString`. I want the two ids read with `getLong` and passed through `normalizeId`, which is probably what the other Long id getters here already use. That way an unset id should come back the same way the others do, rather than as a bare 0. I'm keeping the setters as a plain `dynamicObject.set`, just with the new parameter types.

The `HistoricAttachmentEntity` interface has to change signatures together with the implementation. Every caller of `getName`, `setName`, `getUrlId`, `setUrlId`, `getContentId` and `setContentId` will stop compiling until it is updated. Those callers still need a look, especially any that build the name from a single string or pass ids as text. A test should set an `ILocaleString` name with more than one locale and read it back intact. It should round-trip Long values for urlid and contentid. It should also pin down what the id getters return when the field was never set.